The purchase-handling task still relies on an app-local BillingResult wrapper and on Purchase accessors with unclear names, which keeps billing code off the Play Billing library's public API and makes it hard to tell which value is the token, the JSON or the signature. I want it to use the library's own BillingResult and Purchase getters directly, so the code reads clearly and keeps building as the rest of the billing code moves the same way. Redemption must behave as it does now: the same purchases are skipped, and the same values reach the server in the same order.

Right now PurchaseTask imports app.billing.BillingResult and reads its public responseCode field in two places: once in a try block that just reads it, and once to decide whether to run processPurchases, which proceeds only on 0, sets pending, and clears it in a finally. For each Purchase it reads the raw JSON through purchase.c.optInt("purchaseState", 1) and skips the purchase when that equals 4. It also skips purchases where purchase.a() is empty, and skips plasmaBoostSkus entries while pending is set. It then redeems with purchase.a().get(0), purchase.b(), purchase.a and purchase.b. Those one-letter names are unclear. The nearby comments and the redeemPurchase call suggest they are the products, the token, the original JSON and the signature.

I'll switch the import to com.android.billingclient.api.BillingResult and use getResponseCode(). I'll use getProducts(), getPurchaseToken(), getOriginalJson() and getSignature(), keeping the argument order to redeemPurchase unchanged. For the state check I prefer comparing getPurchaseState() with Purchase.PurchaseState.PENDING over keeping the raw optInt and the literal 4. As I understand the library, the getter maps the raw pending value to that constant, so the meaning should hold, but I want to confirm that mapping. The isEmpty guard still runs before get(0), and the remove_ads check and the lastPurchase assignment stay as they are.

Other users of these accessors have to move at the same time. That includes the purchase dialog listener, PurchaseRecord, the pack fragments and BillingManager.getAccountId. Each mapping there needs a careful look so each field gets the value it is named for. Tests should pin down five things. A pending purchase and a purchase with no products are not redeemed. A plasma-boost SKU is skipped only while pending is set. A remove_ads product becomes lastPurchase. redeemPurchase receives the product, token, JSON, signature and account id in that order. A non-zero response code should skip processPurchases, and pending should be false afterwards, even when processPurchases throws.